The shared book-title state in the home package is currently named `bookTitle`. Every screen and action that sets or shows the current book's title should instead use a single variable named `BookTitle`, so the title shown in the header, the chapter popups and the book pickers all reads and writes the same renamed state.

In `homeUiLoad`, the top-level `bookTitle` in the home package is written in three places. It is set from `bookNameFromBookNum` after the chapter count lookup, and it is set to the `R.string.gensis` resource as a default. There is also a line that assigns `bookTitle` to itself. Other code reads or writes the same variable: `BookTitleHeader` displays it, and `BookSelectAction`, `OldTestamentBookClick`, `SelectBookAction`, `ChapterCountAction` and `ShowCountPopupAction` assign it. The rename is probably needed to avoid a name clash within the home package, but I still need to confirm the exact reason.

A plain rename is enough. The variable's type, its initial value and the order of assignments do not change. Every reference and the explicit import in `ChapterCountAction` must move to `BookTitle` together, or the build breaks. The self-assignment stays a no-op after the rename and deserves a separate look. A test should check that selecting a book through each picker updates the title shown by `BookTitleHeader`, and that the title falls back to the Genesis string on first load.